Many activities have a private method called handleNetChange, but in most of them it has nothing to do with network changes. It starts location, wires click listeners, loads data or submits a form. Each should be named for what it does, so readers are not misled.

In AngelListActivity, handleNetChange gets the LocationClient instance, calls reactivate, and registers a LocationCallback. Its doc comment says it requests network data once the current location is known. It is called once from setup, after the LRecyclerView header and footer are configured. Nothing in the body reacts to connectivity, so the name suggests a network-state handler that does not exist. The same copy-pasted name shows up across the project, where it covers listener wiring, rule loading and Bluetooth state. I'm renaming it startLocating. That matches CityLocationActivity, which does the same locate-then-update job.

This is a pure rename of a private method, so behaviour stays the same. Any other callers in this class, for example a retry path, probably need the new name too, and I still need to check for them. The compiler will catch any I miss. No test beyond a successful build is really needed.